When a component changes, the broadcast receiver no longer updates the matching row in either the component list or the maintenance list. Both adapters now keep their rows in a different list, so the receiver reads from the wrong place. The row for that component should refresh as before.

In both branches the receiver takes the adapter's `items` list. It walks it with `iteratorIndices` to find the entry for the changed component, matching on `componentInfo.id` in both branches; the first branch also has `componentInfo.address` at hand. The adapters have probably moved their backing data to the list they now render, `groups`. That leaves `items` gone or stale, and the lookup finds nothing. The simplest fix is to point both lookups at `groups`. I don't want to keep an `items` alias in the adapters: two lists would drift apart, and the receiver would still change rows that are not shown.

I still need to check that `groups` holds the same element type the loop casts to. If it now holds group or header objects, the cast and the id match would need to reach into each group. Other readers of the adapters' old list probably need the same change. A test should send the broadcast for a known component to both the component fragment and the maintenance fragment. It should then check that exactly the matching row in each adapter is updated and redrawn, and that an unknown id changes nothing.